When a user scans a store's QR code on the mall tab and pays on the offline payment form, no order is created on the server. The app builds a payment entity locally from the entered amount and the label of the chosen deduction, then opens the payment screen with that. The store is never told about the purchase, and the deduction choice is never sent. Pay should create a real offline order for the scanned store, with the amount and the chosen deduction, and open the payment screen with what the server returns.

Right now QRScanActivity's pay handler formats the amount, fills a new OrderOfflinePayEntity itself (goods, total and money all set to that amount, and the deduction set to the checked button's label text), then routes to /mall/mallPaymentActivity in "Offline" mode. Nothing goes out over the network. The entity carries no order identity from the server, and the store's offLineId and onLineId from the scanned QRScanEntity are never used. ShoppingCartModel already holds the other Order requests, each built with generateMessage and OkGoBuilder. I'll add an OfflineOrderSubmit there in the same shape rather than make the request from the activity. It sends access_token, offLineId, onLineId, the price string and an integer use_type: 0 for none, 1 for coin, 2 for sugar, 3 for balance. The activity gets that value from which button is checked, instead of sending a display label. I can't find a request code for this call anywhere in the project, so I'm taking Order/1030, the next free Order code, and writing that down in the method's comment. The backend still needs to confirm it.

The activity then navigates only from onSuccess, passing the entity the server returns. If the call fails, the user stays on the form. A test should go through the whole scan flow: encode a store QR, scan it from the mall tab, enter 25, pick a deduction and pay. It should check that the payment screen opens with the server's entity. The old CatalogueTest case, which checked locally built fields such as "使用缘分抵扣", no longer holds and should be removed.